The promo adapter loads each row's brand image through calls with short, unclear names (t.q(context).j, l, h, i, k, d, f). Nobody can tell at a glance which call clears the cache, sets a placeholder or binds the view. This makes the adapter hard to maintain. The same loading should read in the image library's own descriptive API, with behaviour unchanged: no caching, 400 by 200 sizing, icons8 while loading, noimage on failure.

Right now onBindViewHolder calls t.q(context).j(brandName) to drop any cached copy. It then builds an x through l(brandName), passes p.NO_CACHE and q.NO_CACHE to h and i, calls k(400, 200), then j with icons8, d with noimage, and f with the row's image view. The trap is that j means two different things. On the t instance it invalidates the cache entry. On the x request it sets the placeholder. So a plain name-for-name swap could go wrong. I map each call by its role. Invalidation becomes Picasso.with(context).invalidate, and load builds a RequestCreator. The two NO_CACHE values become memoryPolicy and networkPolicy. Then come resize(400, 200), placeholder for icons8, error for noimage, and into for the target. Unlike the product and partner adapters, this one never calls a(), so I must not add centerCrop here. The row would look different if I did.

The image source stays brandName exactly as it is, so each picture still depends only on that string. The sibling adapters (ProductSuggestAdapter, PromoCategoryAdapter, PartnerAdapter, PromoProductAdapter and the new-product adapter) get the same mapping in the same pass. That keeps the whole project on one naming. I still need to check that the build's Picasso version offers with() and these policy enums. A test or manual check should confirm, for a promo row, that the request is uncached in both memory and network. It should also confirm that the image is 400 by 200 with no centre crop, shows icons8 while loading, and shows noimage on failure.